The camera flow in the Robolectric tests cannot be driven end to end. Before the camera is handed a file URI, the platform asks the media store for a scan, and nothing in the test setup answers that request. Tests need that step to succeed so they can check that taking a picture leads to the publish screen with a preview.

Today `gallery(File)` registers the test-side `Gallery` provider only under the "gallery" authority. That provider answers `query` with a single `MediaStore.Images.Media.DATA` column holding the URI's path, which covers picking an image from the gallery. On the camera path, though, the platform probably makes a `call` on `MediaStore.AUTHORITY` before `CameraActivity` gets its capture URI. No provider is registered there, so the flow breaks before `EXTRA_OUTPUT` is ever set.

I could write a separate MediaStore stub, but reusing `Gallery` keeps all media faking behind the one helper. The camera test can then call `gallery(new File("/"))` before starting `CameraActivity`. I'll register `Gallery` under `MediaStore.AUTHORITY` as well, and give it a `call(method, arg, extras)` that returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. The method name is ignored. A null `arg` would throw inside `new File`, but the platform should always pass a path. This needs an `android.os.Bundle` import. The test should check two things: the capture intent carries a file URI in `EXTRA_OUTPUT`, and writing a photo to that path yields a `PublishActivity` whose preview has a drawable.